Global display state (screen size, font, font height, zoom, and the shared home, market and news screen widgets) is split across more than one holder class. Screens read different copies that can drift apart. The project is moving to one shared state holder, with renamed event and navigator APIs. ConfirmListDialog still reads the old holder, uses the old event type and calls the old navigator close method, so it no longer fits the rest of the code. It should use the consolidated state and the current event and navigation APIs, and its layout, scrolling, selection and confirm/cancel behaviour should stay exactly as they are.

Today ConfirmListDialog takes all of its geometry from AppConfig. The constructors set contentTop from AppConfig.homeScreen.height and lineSpacing from AppConfig.fontHeight + 5. update() builds the ClockTitleBar on AppConfig.homeScreen and the SoftKeyBar on AppConfig.marketScreen. It wraps text with AppConfig.font against AppConfig.screenWidth. It decides interactivity against AppConfig.screenHeight minus the button bar and AppConfig.newsScreen heights, and it adds a RatingBar only when AppConfig.zoom is 1. The item wrap, paintOverlay's clip and fill, and the radio-box centring read the same class. post() takes an Event, builds new Event(6007 or 6008, 0, this) for the owner, and calls navigator.close.

The need comes from the wider consolidation. Other screens are switching from both Globe and AppConfig to AppState for fields like screenWidth, screenHeight, zoom and the shared screens. Property loading moves from AppConfig.loadProperties and getString to ResourceProperties. When two holders carry the same values, one can be set while another is read, and that is exactly the drift this cleanup removes. Alongside it, the event type that BasePage.post accepts is now ArrayPrinter, a name whose meaning is unclear to me but which the other screens already use. Navigator's open and close become setScreen and removeScreen. The dialog's post override has to match the new base signature, or it will stop overriding.

I could leave forwarding fields or aliases in AppConfig so this file compiles untouched. That would keep two sources of truth alive, which defeats the point, so I am renaming references directly to AppState. Each substitution is one-for-one and takes the same field name on the new holder, so no arithmetic changes.

The subtle part is keeping behaviour identical, since several formulas are easy to disturb by accident. The content wrap limit is screenWidth, while item lines wrap at screenWidth - 15 to match their x offset of 15. The interactivity test uses buttonBar.height, but paintOverlay's clip height subtracts marketScreen.height, newsScreen.height and 5. Both have to keep their current forms. The box offset (fontHeight - 10 >> 1), with the 7 px fill inset by 2, must stay the same. So must the early stop when y exceeds screenHeight. In post(), the listener must still receive recordAnswer before the owner hears 6007. The dialog still removes itself on confirm only when an owner exists, but always on cancel. An empty confirm or cancel label still disables that key.

Beyond this file, every reference to the old holder's display fields, every Event construction and every navigator.close/open call across the project has to move together. Any subclass or widget overriding post(Event) would silently turn into an overload, so all overrides need a look. The remaining AppConfig members, if any, probably need a check that nothing else still expects the display fields there.

Tests should cover the following. With fixed AppState values for screen size, font and screen heights, the content and item wrapping produce the same line breaks as before. interactive turns false only when there is no listener and the text fits. The indicator appears only at zoom 1. Posting 1007 or 1006 calls recordAnswer, then delivers a 6007 ArrayPrinter to the owner and removes the dialog. Posting 1008 with an empty cancel label does nothing, and with a label it sends 6008 and removes the dialog even without an owner.